The user event and heartbeat request/response structs (UserEventReq, UserEventRsp, UserHeartBeatReq, UserHeartBeatRsp) are imported from a package that no longer matches where the project's wire structs live. The file should resolve them from their current package so it compiles and heartbeats keep working.

This class imports UserEventReq, UserEventRsp, UserHeartBeatReq and UserHeartBeatRsp from com.calnorel.wup.nimobase. Across the project, JCE structs are being moved between packages. Some, like PKUserBase and RichText, go to com.duowan.Nimo. Others, like LiveRoomView, BaseParam and ReportShareReq, go to calnorel packages. For these four user event and heartbeat structs the target is com.duowan.Nimo. Until the imports point there, this file probably won't resolve them. The RxJava usage and the RoomManagerServiceNs call path don't depend on the package name, so switching the imports should be all this file needs.

I'll only repoint the imports and leave the call code alone. The struct names stay the same. Still, I need to check that the com.duowan.Nimo versions have the same fields and JCE tags. If they don't, request building and response parsing would quietly change. Any other callers of these four types probably need the same update. A test should send a heartbeat and a user event and check that the responses deserialize correctly.